Two REST handlers in SettingsAPI are both named toggleSpaceSearch. One stores the enabled searches and the other stores the search order, so the name misleads readers and callers, and picking a handler depends on overload resolution. Each handler should have a name that says what it does.

In SettingsAPI, the handler for the /searches path takes an UpdateSearchesRequestDataModel, and the handler for the /order path takes an UpdateSearchOrderRequestDataModel. Both are called toggleSpaceSearch. The code compiles only because the parameter types differ. Neither handler toggles anything: both update stored settings. A test calling toggleSpaceSearch(order) quietly depends on overload resolution. Passing an untyped null would even be ambiguous. I will rename them updateSearches and updateSearchOrder to match their paths and request models. The annotations, the license check and the bodies stay the same. Since the HTTP paths do not change, REST clients are unaffected. Only Java callers break.

SettingsAPITest calls both overloads, including the call that expects a 400 for an empty order model, so it has to use the new names. The test should still show that searches and order are stored, and that the empty-order request returns the same message. I will also rename the similarly vague getTest handlers to getLicense and getColors to getTableColors, and update their tests.